The view models pass the HTTP method to httpApi.stringRequest as a bare integer, 0 or 1. A reader has to know the Volley numbering to tell a GET from a POST, and a wrong digit is easy to write and hard to spot. The method should read plainly at each call site, in UpdateViewModel and across the other view models, with no change to which requests go out as GET or POST.

In UpdateViewModel, checkUpdate and getAct both call stringRequest(false, 0, ...). The 0 is Volley's code for GET, but nothing at the call site says so. The other view models use the same pattern. Most pass 0. JobTeamViewModel's save call passes 1, which is POST. I'll replace each literal with Volley's named constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request in every file. The constants are plain ints with the same values, so both stringRequest overloads, with and without the leading boolean, accept them unchanged. A local enum or a wrapper in httpApi would add a layer of its own for no gain, since the constants already exist next to the library that reads them.

Each replacement must keep the same value: a 0 becomes GET and a 1 becomes POST. If any file imports a different class named Request, it would clash, so the other view models still need a look before I add the import. Behaviour does not change, so there is no new logic to test. The useful check is that everything compiles and each endpoint, such as Url.APP_CHECK_UPDATE and Url.APP_GET_ACT, still goes out with the method it used before.